Each USB serial connection on this class leaves a single-thread executor behind, and its thread is never released. There is also a race with close(): if close() runs while the device is still being opened, anything opened after close() released its resources stays open. Connections should clean up fully, including when closed mid-open.

Today the read loop starts through Executors.newSingleThreadExecutor().submit(mIOManager). The executor is not kept or shut down, so every connection leaves an idle worker thread once the loop ends through mIOManager.d(). I keep the executor in a local, submit the loop, and call shutdown() right away. That still lets the submitted loop run to its end, accepts no new tasks, and lets the thread exit when the loop returns. Keeping the executor in a field for closePort() to shut down would add state and still not stop the loop, which ends only through d(), so the local is simpler. The single-thread shape stays as it is.

The second problem is in the open path. setupDeviceConnection can take a while, and close() can set mNativeSerialPtr to 0 and release resources during that time. After that call I check the pointer. If it is zero, I call releaseResources() so the newly opened connection is released. mConnection then probably ends up null, and the existing null branch covers it, so I widen its comment. The same guard goes into the FELHR85 class. A test should close during open and check that no connection stays open and no executor thread lingers after the loop stops.